In the shopping list filter panel, the code that builds each filter option pairs it with a one-pixel separator line under a vague local name, `textView2`. A reader has to trace the view to see it is only a divider. The local names should say that this view separates entries, with no change to behaviour.

Inside the loop that fills `shaixuanlayout`, each filter entry gets a `TextView` named `textView` that holds the label, sets its colour, and carries the click listener. Next to it sits a second `TextView`, `textView2`, with `MATCH_PARENT` width, a height of 1, and `R.color.color_split_line` as its background. Both views are added to the container in turn. That second view is plainly a split line, but its name and `linearParams2` make it look like another label. That is the confusion I want to remove.

I'll rename the locals to `divider` and `dividerParams` and change nothing else. The type, the size, the background, and the order of the `addView` calls all stay as they are, so the layout should render identically. Swapping the `TextView` for a plain `View` or a drawable divider is tempting, but it could change how things are measured, so it belongs in a separate change. Both names are local to the loop body, so nothing outside needs updating. At most, a quick visual check that the separators still show between entries is worth doing.